Several account flows misbehave when input is odd or a request fails. A payment password made only of spaces is accepted, and padded input is not trimmed, so " 111111" and "111111" do not match. When the real-name token request or the fee-payment request fails, or the welfare-fruit exchange page fails to load, the loading dialog stays open, no "网络错误" message appears, and the real-name screen may close. The password-visibility toggle also sets a visible type with no text class. Users need blank passwords refused, input trimmed, and failures closed cleanly with a clear message.

The payment-password screen is reached from 安全中心 → 支付密码 and titled 设置支付密码. It probably checks only that the fields are not empty, so six spaces pass as a password and a leading space makes the two entries differ. The fix should trim both values before validating and comparing. An all-space entry then counts as empty and gets the existing "请输入密码" prompt. " 111111" followed by "111111" should reach "设置成功" and store "111111" on the server. Trimming before the empty check, not after, is what makes the blank case work.

On the real-name flow, the view model probably shows a loading dialog, calls thirdParty/realNameVerifyToken, and dismisses the dialog only on success. Any failure path that skips the dismiss leaves the user stuck. The same gap likely exists for thirdParty/realNamePayment behind the "当前认证需要支付认证费用" confirm dialog. It probably also exists for welfare/getWelfareSwapPage when opening 福利果兑换. I want one rule on every such request: on error, dismiss the dialog and toast "网络错误". Hiding the dialog in every success branch separately would be fragile. A payment failure must also not finish the activity, and realPersonStatus must stay NONPAYMENT. The user can then retry.

Separately, the visibility toggles in UpdataPsdFragment and UpdataPsdCodeFragment pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a valid text type, so the revealed field may stop behaving as text. They should combine it with TYPE_CLASS_TEXT, as the masked branch already does.

Tests should pin these down with fresh accounts. In the password test, spaces are refused, the padded value succeeds, and the stored password is trimmed. In the real-name test, server.failNext fails the token call; I wait for the toast and check the latest ShadowDialog is not showing. RPVerify.passOnce then lets the fee dialog appear, and the payment call is failed. ShadowToast is reset first so an old toast cannot satisfy the wait. Then the activity must still be open and the status NONPAYMENT. A matching welfare test checks the dialog closes after a failed page load, and that going back still shows the 50.00 balance.